After a playlist (M3U) login, Home's banner still shows the panel's titles rather than the playlist's own movies and series. The banner should show the titles the user actually imported, so Home matches the active profile.

The playlist login test already checks that the playlist's movies and series land in table_movies_stream and table_series_stream. Nothing checks table_back_drop, which probably feeds Home's banner. Today the banner likely keeps the panel's backdrops, since the playlist import doesn't replace that table. The fix is for the playlist import to fill the banner table from the same movies and series it stores. It should swap out the panel's entries, not append to them, so a stale panel title never sits beside playlist titles.

In AccountLoginTest, after the stream-table checks, I'll assert that table_back_drop, ordered by name, holds exactly "Laugh Lines", "Night Precinct S1 E1", "Night Precinct S1 E2" and "The Long Road". An exact list catches both missing playlist titles and leftover panel ones. The banner is now a pager of imported titles. Other tests tap titles on Home by name, so I'm moving them to UserFlow.tapRow, which probably aims at the row rather than a banner page showing the same name.